In the legacy discovery packet decoder, the flag that picks a printer's port is named as if it covers only QL and RW models. It actually covers six product-name prefixes, and a comment has to apologise for the misleading name. Rename it so the code says what it means.

Right now getPrinterPort reads the product name and sets a Boolean called isQLorRW. It is true when the name starts with "QL", "RW", "MZ", "P4T", "MQ" or "MU", and the method then returns 6101 for those and 9100 for everything else. The name only mentions two of the six families, so the comment above it has to warn that "despite the variable name, all six prefixes count." That is a sign the name is wrong, not that the comment needs more detail. Every prefix in the list is a mobile printer line, so isMobilePrinter describes the real condition. With that name the apology in the comment can go, while the explanation stays: matching is case-sensitive and by prefix, and "MZ320" gives 6101 while "ZT410" gives 9100.

This is a rename of a local variable and nothing more. The prefix checks, the case sensitivity and both return values stay exactly as they are, and no other code can refer to the variable. I'm leaving the Boolean type and the boolean expression untouched so behaviour cannot change. An existing test that maps each prefix to 6101, and something like "ZT410" to 9100, should still pass without edits. If no such test exists, one would be worth adding to lock the mapping in.